The continuous recording presenter has to build and hand off cleanly. The stream handoff should persist the player through its usual persist call, and reordering the playback options should yield a concrete ArrayList without reordering the caller's list.

When the presenter hands off the continuous stream, it creates the "CONTINUOUS_STREAM_HANDOFF" mailbox delegate from the result of mContinuousPlayer.persist_2, and only then sets the recorder state to STOPPED. The name persist_2 is unclear. The player's persisting method is persist, taking the same context, so I call that and keep the ordering where the state becomes STOPPED only after persisting. I still need to check that persist returns what createMailboxDelegate expects.

In the playback-type reordering, newOptions is declared as a List although it is built as an ArrayList copy. Whatever consumes it probably needs the concrete type, so I declare it as ArrayList. I keep the copy so the caller's list stays untouched. The selection still swaps into index 0, so [A, B, C] with C selected becomes [C, B, A]. Tests should pin down three things: the swap semantics, that a missing selection throws because indexOf returns -1, and that the handoff leaves the state at STOPPED.